Several instrumented tests open the 星际远征 detail from the 游戏库 tab, and each does it its own way. Some tap a row that may sit on an off-screen pager page or be only partly visible, so the tap can miss. The gift test also leaves its detail with the phone's back key, not the page's own back button. The wanted outcome is one dependable way to open a game from the library, and a gift test that exits the way a user would.

Right now GiftTest taps "游戏库" by text, waits until findText finds 星际远征 with a visible global rect, taps it, and opens GameDetailActivity. GameCommentTest and GameDetailTest's openFromLibrary instead look the name up by text inside discover_recyclerView. Only DownloadSteps.openGame does it carefully. It takes the text view that is shown and actually on screen, which is the visible page of the pager, calls requestRectangleOnScreen so the whole row is in view, idles, and then taps. I'll lift that helper and its shown into RunningApp as public statics. DownloadSteps keeps its wait for the download button's text, and PackageManagerTest switches to RunningApp.shown.

For the gift test's return trip, the old comment says the detail's back button has no width in frag_game_detail.xml, so the test called onBackPressed. I'll tap R.id.iv_back instead, since that is the path a user takes. I still need to check that the layout now gives it a size. The test already asserts that detail.isFinishing() afterwards, and it reopens the gifts through the shared helper to check that the kept code and the lower count survive.